The scan screen no longer builds against the reorganized capture code. Its imports still point at the old scan-core capture package. It also reaches for camera, helper and preference members under names that no longer exist, such as the old open-camera handle, the helper's permission and preview flags, and the numbered result-count getter. I want the scan screen brought in line with the current capture, caching, app and preference APIs. Torch, zoom, gallery decoding, the rate prompt and pausing while a dialog is up should all behave as before, so the app compiles and scanning keeps working.

Today the scan fragment imports ScanCallback and CameraManager from app.qr.scan.core.capture, although CaptureHandler and CaptureHelper already come from app.capture. It reads the open camera through cameraManager.openCamera.camera in several places. One reads the torch state to select the torch button, one decides whether tapping the torch turns it off, and others check zoom support, read getMaxZoom, and get the Camera for applyZoomStep. It also hides helper.hintView, gates zoom stepping on permissionGranted && previewing, and toggles dialogShowing on both the helper and its decodeHandler. Because the capture classes and their fields were reorganized, none of these references resolve any more.

The fix is to follow the new names rather than add shims or keep the old package around. Two parallel capture packages with aliasing fields would leave two ways to reach the camera, and the fragment is the main consumer anyway. So the imports move to app.capture and app.capture.camera. Every openCamera becomes cameraHandle, still dereferenced through .camera. hintView becomes statusText on the helper. The zoom gate becomes running && surfaceReady, and granting the permission sets helper.running. In onDialogShow and onDialogDismiss the helper flag becomes lowLight and the decode handler flag becomes paused. The name lowLight on the helper does not obviously describe a dialog being open, so I want to check what CaptureHelper actually does with it before relying on it. The decode handler's paused reads naturally.

Outside the capture code, a few calls also move. CodeBeanCache.toHistory(result) becomes fromResult(result) when building the History for ResultActivity. The gallery decode goes through App.instance.executeWorker instead of runAsync. ResultActivity now uses executeIo for its save and barcode runnables, so the app exposes separate executors. The preference reads for the rate prompt change from getResultTimes2 and getFiveStarShowDialogTimes to getResultTimes and getFivestarShowTimes, with setFivestarShowTimes for the increment. ResultActivity now increments the scan counter through setResultTimes and reads getFivestarShowTimes too. So the fragment's "times >= 1 && show == 0" check reads the same counters ResultActivity writes, which is what the prompt logic wants.

Some edge cases matter. The null guards stay the same shape: cameraManager != null && cameraHandle != null before touching the torch manager or parameters. But the zoom block calls currentManager.cameraHandle.camera.getParameters() after only a currentManager != null check, as it did before with openCamera. That relies on the outer isZoomSupported check having already passed. The semantics of running versus permissionGranted and surfaceReady versus previewing probably line up. Still, I should confirm that running is set only after the camera permission resolves and that surfaceReady means the preview surface exists, or zoom stepping could fire too early.

Nothing else in this file needs to change. The remaining callers of the old package and member names elsewhere in the project still need a sweep.

A test should pin down these behaviours. The torch button's selected state must follow the torch manager when a camera is open and stay false when none is. Tapping the torch while on must turn it off. Zoom controls must appear only when the camera reports zoom support and must respect getMaxZoom. Returning from a result with at least one recorded scan and a zero five-star count must show the rate dialog once and bump the count. Showing and dismissing a dialog must flip the decode handler's paused flag. Beyond that, a clean compile of the fragment against the new capture package is the main check.